The patrol detail screen, and the patrol module around it, still goes through an in-house router wrapper and an in-house shadow drawable for navigation and for the top panel's background. The rest of the app uses ARouter and the common library's shadow widget, so the module is inconsistent with the others and probably does not build cleanly against the shared dependencies. Patrol detail should open the event detail, person detail and event model pages and draw its shadowed header through the same libraries as the rest of the app. Routes, extras and visible behaviour must not change.

Today the activity navigates with `Router.getInstance().build(path)`, chains `withString` or `withInt`, and ends with `navigation(PatrolDetailActivity.this)`. It does this in five places: the event list item click goes to `/event/EventDetailActivity`, three person labels (patrol people, the per-item person, the approval person) go to `/app/PersonDetailActivity`, and the oval event button goes to `/event/EventModelActivity` with `patrolTaskId`, `pointId` and `attribute`. The header `lltop` gets a `ShadowDrawable` built from a property object carrying dy, radius and side `4113`, with a transparent colour and two zeros, and it is drawn with a software layer.

The trouble is the dependency itself. `router.Router` and `ui.shadow.ShadowDrawable` are local wrappers, while the rest of the project talks to ARouter and to `com.uf.commonlibrary.widget.shadow` directly. Sibling classes such as the patrol detail adapter, the record activity and the filter binder are in the same position. The fix is to import the real types and keep every call site as it is. The ARouter chain has the same shape (`getInstance().build(...).withString(...).withInt(...).navigation(context)`), so route strings, extra keys and the context argument all stay the same.

I could route everything through the `ArouterNavigator.navigation(path, bundle)` helper that the record activity already uses. That would mean rewriting each call as a Bundle build and would touch more lines for no gain. A direct swap to `ARouter` is the smallest change that stays faithful to the current behaviour. For the shadow I use `ShadowViewDrawable` from the common library with the same four constructor arguments. I still need to confirm that its constructor takes that property builder type, a colour and two ints, and that side `4113` means the same sides there.

While I'm in the file I'll type the raw `WeakHashMap` uses. Both offline-upload sites build an anonymous `WeakHashMap` that maps `patrolPoolId` to the zipped file from `FileUtils.getFileByPath`, so they become `WeakHashMap<String, File>`. I need to check that `uploadOffline` accepts that parameterised type, or at least a compatible raw one. In `reportPointEvent` the params map takes `event_type`, `patrol_pool_id` and `point_id`, and they are probably all Strings, so `WeakHashMap<String, String>` fits. If any later `put` in that method passes a non-String, it won't compile, and I need to read the rest of the method to make sure.

Some things sit outside this file. ARouter only resolves a path that has a registered `@Route` and only after `ARouter.init` has run at startup, so I need to confirm that `/event/EventDetailActivity`, `/app/PersonDetailActivity` and `/event/EventModelActivity` are registered in their modules, and that the patrol module's build applies the ARouter annotation processor. The other patrol files need the same import swap, and their other wrapper types (the image and video compressors, the load service, the session holder) have to move to their library equivalents too, or the module still won't compile. If the old wrapper packages have no users left, they can probably go.

A test should check that tapping an event row starts event detail with the right `id` extra, and that each person label starts person detail with the matching user id. The oval event button should carry `patrolTaskId` equal to the pool id, an empty `pointId` and `attribute` 3. The header should still show its shadow. The offline upload should receive a one-entry map from the pool id to its zip file.